On the driver Aadhaar (front) upload screen, every picture picked from the gallery appears turned 90 degrees clockwise, even when it was already upright. Tapping remove marks the wrong document as missing: the driver certificate tick instead of the front Aadhaar tick. When a picked image cannot be used, the user sees "Image Could not be uploaded" but the screen carries on as if it could. A failed upload leaves the progress bar spinning and the loader open, with no message. Images should appear the right way up, the right tick should reset, and failures should end cleanly with a message.

Today the gallery path decodes the picked image with BitmapFactory from the content resolver stream. It then builds an android.media.ExifInterface from selectedImagePath, never reads it, and calls rotate(bitmap, 90) no matter what. So a 4000x3000 landscape photo becomes 3000x4000. The rotation is not tied to anything the image says about itself. The Exif object is only a leftover, and it is built from a file path that may not even be readable for a content Uri.

I want the rotation to come from the image's own Exif orientation. The platform ExifInterface works from a path here, so I'm moving to androidx.exifinterface.media.ExifInterface. It can read from an InputStream and gives getRotationDegrees() directly, which saves me a switch over orientation constants. I open a second stream from data.getData(), because the first one is spent by decodeStream. If building the Exif object throws IOException, exif stays null and I rotate by 0 rather than guessing. An image with no orientation tag should also come back as 0, so it is left alone. The androidx exifinterface dependency has to be available in the build; that still needs a look.

The remove handler resets Documents.cbDriverCertificate, which belongs to another screen. This activity is the front Aadhaar one, so it should clear DriverDocuments.checkBox_front_adhar, and the Documents import goes away. The back Aadhaar activity has the same copy-paste problem and the same fixed 90-degree rotation. It gets the matching treatment: checkBox_adharback, Exif-based rotation, and an early return after its failure toast. In that file I'm also changing the status check from has to optBoolean, so a false status isn't treated as success. It still stores pref.setCar_rear here, which is odd, but that is not what I'm addressing.

When selectedImagePath contains "http" or "https", the toast shows but execution still falls through to imgDoc.setImageBitmap and getEncoded64ImageStringFromBitmap with whatever bitmap was there. Returning right after the toast stops that. In the upload onError, neither branch hides progressBar or cancels loader, so the screen stays stuck. I'll hide and cancel first, then toast "Image Could not be uploaded". The existing error-code branches can keep their logging.

Tests should cover three cases. An image tagged with orientation 6 should come out rotated 90 degrees. An image with normal orientation, and one with no Exif at all, should keep their dimensions. I'd also check that an http-looking path produces only the toast, with no preview change and no upload. A forced upload error should leave the progress bar invisible and the loader dismissed. Remove should flip only the front Aadhaar tick.